In the AI chat's expert picker, pressing confirm when there are no experts to choose from currently assumes the list is non-empty and tries to report an expert that doesn't exist. Confirm on an empty or missing list should simply report nothing.

Right now onConfirmClick is documented as expecting a non-empty expertList. It immediately calls expertList.get(index) to build the TCAgentUtil event name and then hands the same element to onClickListener.onAllowClick. If the dialog is built with an empty list, and the test constructs it exactly that way, the get call has nothing to return, so confirming probably throws instead of doing nothing. A null list would fail the same way. I'll guard at the top of onConfirmClick: if expertList is null or empty, return before the analytics event and before the listener. Clamping index wouldn't help, because no element exists.

The method still doesn't dismiss the dialog, and I'll keep it that way. I'll also update the doc comment to describe the new behaviour. The test should show the dialog with an empty ArrayList, click dialog_ai_expert_commit, and assert that the listener was never called.